The view binding classes in the message-center view module implement an in-house binding interface and look up children through an in-house finder helper. They should be standard AndroidX view binding classes instead, so callers and tooling that expect a ViewBinding can use them. This matters because the bindings are not interchangeable with generated bindings elsewhere, and the module carries its own duplicate binding contract.

Today LayoutHmBadNetworkBinding, CardHmMsgGroupBinding, ActivityHmMsgListBinding and ActivityHmMsgCenterBinding all implement ViewBinding2 and call ViewFinder.findChildViewById for each required child. Each bind method walks a chain of lookups: it sets id to the next resource ID and stops when a lookup returns null. The activity bindings also bind their nested badNetworkView layout, so a child missing from the bad-network layout surfaces from that nested bind call, carrying the nested child's ID. The fix is mechanical. I switch each class to implement androidx.viewbinding.ViewBinding and route every lookup through ViewBindings.findChildViewById, which has the same shape: root view in, child or null out. I could keep a thin wrapper around the finder, but that would preserve the duplicate contract. Replacing it at every call site keeps the generated-style code uniform. The lookup order, the null checks, the casts and the nested binding calls stay exactly as they are.

Edge cases carry over unchanged. The root cast can still throw a ClassCastException, for example in the card binding when the layout root is not an HwCardView. The optional toolbar_title lookup in the message list binding can still be null. I still need to check that the remaining binding classes, such as LayoutHmProgressBinding, and the module's build dependencies move to AndroidX view binding too. Tests should inflate each layout and confirm that bind succeeds, returns its root, and reports the right ID when a required child is missing.